When a meeting's details are edited and saved, a save that is refused because the start time is in the past, or that fails on the server, still leaves the new name (and, on a server failure, the new extended details) on the meeting session. Other screens share that session, so they show changes that were never saved. On a retry the rename no longer counts as a change, so the rename notice is not sent. Tapping save before the meeting has loaded should also do nothing instead of failing. Fixing this keeps the meeting state and the notices correct.

The edit screen fetches the session asynchronously, and initUi assigns the edit fields only after onSuccess posts message 1. The save handler, though, reads modify_textname and modify_textcontext straight away. A tap that comes before the lookup finishes, or after a failed lookup, would dereference a null field. I plan to return early when modify_textname is still null. It is assigned in initUi, probably together with the remark field, so one check should cover both. The comment at the top also needs to say that save does nothing until then.

The more important issue is that the handler writes the user's edits directly onto meetingsession.getEntity(). It compares getName() with channelName, and when they differ it calls setName and adds the rename to sendMsg. Later it sets the start time on the SessionExtendEntity. Two paths then leave the shared session half changed. The first is the "开始时间必须大于当前时间" refusal, which returns before anything is sent. The second is onError, which keeps the activity open for another attempt. On the next save the name already equals the input, so the rename drops out of the message. I could build the new values in locals and only commit them once the server accepts them. That would mean restructuring the whole handler and the success path, so I will snapshot instead. Before any edits I keep the name and the extend entity's toString(), and I restore the name at the refusal and both in onError.

At the past-time refusal, setStartTime has not run yet. It sits in the else branch, so restoring the name is probably enough there, though I still need to check whether anything earlier writes to the extend entity. In onError I restore both, putting the extend string back through setExtend. That assumes setExtend re-parses it, which I need to confirm. The test should do three things in order: pick a date a year back and save, assert the refusal toast, then pick a future date and save. It should then expect "修改成功" and the rename reflected in the result. Factoring the dialog steps into a pickTime helper keeps that readable.